Calling ListenBegin again while the scale has not sent a reading yet opens a second driver over the first one. The old port and its read thread are left running. A failed UART initialisation is still reported as "Device opened", and the read thread starts anyway. A missing USB permission kills the whole app. When no scale is attached, the caller sees "Config failed!" instead of the real reason. ListenBegin should be safe to call repeatedly, should never exit the app, and should report what actually went wrong.

Today ListenBegin reopens whenever isOpen is false or result is empty. It builds a fresh CH34xUARTDriver into ScaleApp.driver without ending the previous one. Polling before the first reading therefore stacks connections and readThreads. Inside the open path, a false UartInit sets "Initialization failed!", and the very next statement overwrites it with "Device opened", sets isOpen and starts the thread. A denied permission calls System.exit(0). ScaleSet then runs unconditionally and overwrites report, which hides "Open failed!" behind a config message. Also, readThread loops on isOpen from another thread, but the field is not volatile.

I'll call ListenEnd() before creating the new driver, so the old port closes and its read thread sees isOpen go false. I could instead skip reopening while a port is open. That would leave ListenBegin unable to recover a dead connection that simply never produced data, and the existing condition clearly means to retry in that case. ListenEnd on the very first call, when no driver exists yet, still needs a look to make sure it tolerates that. I'll make isOpen volatile so the stop is actually seen. The "Device opened" branch moves into an else of the UartInit check. I'll drop System.exit and just report "未授权限". ScaleSet will run only when isOpen is true, so failure reports survive to the caller. The comments get updated to match.

Tests should pin two things. A second ListenBegin with no reading yet still returns "Config successfully" and leaves the first driver's mDeviceConnection null. With no scale attached, the report is "Open failed!", data is null, and ListenEnd still returns status 0.